PrivilegesPresenterImpl only works if the view handed to it also implements WDIBaseView. Any other IPrivilegeView crashes at construction with a ClassCastException. The presenter should accept any IPrivilegeView directly, so callers get a type-checked contract instead of a runtime failure.

Today the presenter's constructor casts iPrivilegeView to WDIBaseView before passing it up to BasePresenter. The comment above the class says why: BasePresenter takes a WDIBaseView. So the generic parameter IPrivilegeContract.IPrivilegeView is not what the base constructor actually checks. A view that implements only the privilege contract compiles but fails at runtime. I want to drop the cast and the WDIBaseView import and pass the view straight through. That only compiles if BasePresenter's constructor takes its generic view type rather than WDIBaseView, and probably IPrivilegeView or the base presenter bound needs adjusting too. That lives in other files and still needs a look. Keeping the cast and just documenting it better would leave the crash path in place, so I don't.

The base activity is also becoming generic, so PrivilegesActivity has to extend AppBaseActivity<Any>. I should check the other subclasses of the base activity and presenter for the same change. A test should construct PrivilegesPresenterImpl with a plain IPrivilegeView implementation that is not a WDIBaseView and confirm it neither throws nor loses lifecycle binding when getPrivileges runs.